The click listener that opens ExamActivity names its Intent with the single letter `i`, and the other listeners that launch activities do the same. This makes the launch code harder to read and search. The variable should have a descriptive name, and behaviour should not change.

ExamClickListener builds an Intent for ExamActivity in a local called `i`. It puts category, module, categoryId, moduleId, exam_code 2, module_type and front_view on it, then calls startActivityForResult with request code 2. The code works, but the one-letter name sits awkwardly next to the comments about extra keys and request codes. It also hides the local among the many `putExtra` calls. I am renaming it to `intent` across the whole block. I am doing the same in the deferred-list and search listeners, which use the same pattern with request codes 0 and 3, so the launch sites read alike.

This is a rename only. The extra keys, their values, the target class and the request code stay exactly as they are, because ExamActivity and the result handler depend on them. Nothing new is needed to test. The existing behaviour should simply hold: the exam still launches with the same extras and the result still arrives under request code 2.